In the barcode control, the Android version checks that guard letter spacing compare the SDK level against a bare 21. This happens when adding word space, when reducing word space, and when the text paint is set up. A reader has to know what 21 means. The checks should name the Lollipop release instead, so the API-level requirement is obvious. Behaviour must stay exactly the same.

The check `android.os.Build.VERSION.SDK_INT >= 21` appears three times in this class: in `addWordSpace`, in `lessWordSpace`, and in `initTextPaint`, which calls `textPaint.setLetterSpacing(WORD_SPACE)`. The comment in `addWordSpace` already explains that letter spacing exists only from API 21 and that older devices get a toast instead. The literal itself says nothing, though. I'm replacing it with `android.os.Build.VERSION_CODES.LOLLIPOP`, the platform's named constant for that level, so the comparison and its meaning sit together. I'm not pulling the check into a shared helper. Three one-line guards don't justify a new method, and the named constant is the idiomatic form that lint and readers expect.

The constant equals 21, and the comparison stays `>=`. The branch taken on every device is therefore unchanged: Lollipop and newer still apply letter spacing to all selected controls or to the paint, and older devices still take the existing fallback. Other `SDK_INT` comparisons in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that word-space adjustment behaves as before on both sides of API 21.